The binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 22, 16, 21 and 3. If the set of binding variables changes, these numbers silently stop matching, so setVariable rejects valid variables and notifications fire for the wrong property. The ids should follow the generated variable ids automatically.

Right now FragmentColorfulRingtoneBindingImpl accepts a view model in setVariable only when variableId equals 22. setVm marks the vm dirty flag and then calls notifyPropertyChanged(22). The comment next to it says 22 is the id of vm. The trouble is that the generated BR class assigns those ids by position, so adding or renaming any binding variable anywhere can shift them. A literal 22 would then point at some other variable, and nothing would flag it at compile time. The fix is to import com.talsavex.onmymobilephone.BR and compare against BR.vm, and to notify with it as well. Referencing the BR field always tracks the generator, which is more reliable than re-checking the numbers or adding a constant of my own.

The same pattern runs through the other binding impls, in both Java and Kotlin, covering BR.item, BR.page, BR.viewModel and BR.onItemClickListener. They all need the same treatment, and the remaining ones still need a look. The comments that quote raw numbers will go stale afterwards. A test should check that setVariable(BR.vm, viewModel) returns true and that an unknown id returns false.